The title page loads its top articles using the publication's identifier instead of the current issue's, so the issue's own top articles may never appear. Top articles should be fetched for the displayed issue, and the title page test should confirm they show up.

In EneideTitleFragment, when headerInfo.hasArticleFeature is set, the fragment calls elvaviaServices.getTopArticles with publication.publicationId. The endpoint probably expects an issue identifier, so the call likely returns nothing or the wrong list, and any failure is swallowed into a null list. The fix is to pass issue.issueId, since the header already belongs to a specific issue. That also seems better than asking the service for the publication's latest issue separately. Whether fromCache needs anything more is still worth a look.

The existing test in TitlePageTest waits for the issue title and then only checks that "Numéros précédents" is on screen, which passes even when no articles render. I now want it to assert that an article title ("Le budget vote") is displayed. Once articles are in the list, the previous-issues section probably falls below the fold, so the test scrolls recyclerView to its last position and then waits for "Numéros précédents" with SignIn.idleUntil.